The skin identifier parsed from a skin's ini file is stored in a field called `author`, and the custom skin's id is stored there too. Anyone reading the skin code is misled into thinking it holds an author name. The data model should name what the value really is, a skin id.

Right now `parseSkinIni` reads the `skin_id` line and writes its value into `SkinInfo.author`. The doc comment has to explain that skin_id is stored in the author field. The value then goes to `setSkin` in three places: the cached-bitmap path in `loadSkinPreview`, the adapter's custom skin entry (`"custom_skin"`), and the `SkinPreviewLoader` callback. Nothing treats it as an author. The field is simply misnamed, and the comment exists only to cover for that.

I'll rename the field to `skinId` rather than keep `author` and add more comments. A rename makes the compiler find every use, and the class doc can then say "title and skin id". Every reader and writer has to change together: this file, `SkinAdapter`, `SkinPreviewLoader`, and `SkinInfo` itself. I still need to check for any reflection or serialization keyed on the name "author". Behaviour should not change. A parse test should check that a `skin_id` line ends up in `skinId`, that a later `skin_id` line replaces an earlier one, and that blank lines are still skipped.